Each view-state class for our MVP screens decides whether a command can go to a view right away through a helper inherited from the library base class. The library version we are moving to probably no longer offers that helper, so the printer-search screen and the other screens' state classes stop building. The check must work without that helper, and behaviour must not change. A command issued while no view is attached stays queued and replays on the next attach. When views are attached, each one receives the call. A missing view collection must not crash.

Every method in PrinterSearchActivityMvpView$$State follows the same steps. It builds a command object such as ShowErrorViewCommand, ShowPrintersListCommand or SetDeviceSubnetCommand, and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() says nothing is attached. Otherwise it loops over mViews and calls the matching view method on each. The comments already there spell out the contract: the early return skips afterApply, so the command stays queued and the next view to attach gets it.

The only dependency that needs to go is hasNotView(). It comes from the MvpViewState base class, and it is probably missing or changed in the library version we are moving to. mViews and mViewCommands are base-class fields these classes already use directly: mViewCommands.beforeApply is called, and the loops iterate over mViews. So I can state the condition myself in terms of mViews. "No view" has to mean two cases: the collection is null, or it holds no elements. I will write it as mViews == null || mViews.isEmpty(). The null test comes first, so its short-circuit means isEmpty is never called on null, and the loop that follows only runs when there is something to iterate.

I considered defining a local hasNotView() in each state class, or adding a shared intermediate base class that restores it. A shared base would change the extends clause of every state class and add a new type for a one-line check. A per-class helper with the old name could also quietly clash with, or shadow, a base-class method if the library ever brings one back. Writing the condition inline keeps each method self-contained and readable next to the loop it guards, and it changes nothing else about how the method is built.

The ordering matters and must stay as it is. beforeApply still runs before the check, so commands issued while detached are recorded. afterApply stays after the loop and is still skipped on the early return, so one-shot commands are not dropped before any view has seen them. That includes the search-complete message, which the existing comment says is removed after the next attach. Arguments pass through untouched. The subnet string for the device-subnet command, for example, is still kept exactly as passed, null included, because nothing validates it here. I also need to keep the loops iterating over mViews itself and not over a copy, so behaviour with several attached views stays the same.

The same pattern exists in the other state classes: LoginActivityMvpView$$State, PrintersFragmentMvpView$$State, PrinterDetailsDialogView$$State and MainActivityCategoriesMvpView$$State, and probably others. Each of them needs the identical replacement, or the build will still fail on whichever one is missed. I will search the project for any remaining hasNotView calls once I am done. I should also check whether anything outside these state classes calls it.

A test should fix three behaviours for at least one state class and ideally all of them. First, calling a view method with no view attached must not throw, whether mViews is null or empty. The command must still be queued and delivered when a view attaches. Second, with one or more views attached, every view receives the call with the same arguments, and afterApply runs. Third, for a one-shot command, attaching after a detached call delivers it exactly once.